The navigation direction classes for the manage-service and manage-info-service actions use a home-grown args interface. On it, the action id is read through a method called getLayoutId and the arguments through getExtras, and the docs already warn that the name is misleading. The AndroidX NavController cannot take these objects as directions. They should be real AndroidX navigation directions, so callers can navigate with them directly and the accessor names say what they return.

Today NavigateToManageService and NavigateToManageInfoService implement NavigationArgs. They expose the fixed action id (R.id.navigate_to_manage_service or R.id.navigate_to_manage_info_service) through getLayoutId, which is documented as returning the action id "despite the method name". getExtras builds a Bundle under the literal keys "serviceId", "isFromService" and "bundleId". Nothing in NavigationArgs ties these objects to the AndroidX navigation API, so callers probably have to unpack them by hand before calling navigate.

I'll switch both classes to androidx.navigation.NavDirections and rename the overrides to getActionId and getArguments, because that is what the interface requires. I'm keeping the classes themselves, and their fields and constructors, rather than wrapping them in an adapter. The sibling direction classes get the same rename, and converting them all keeps the project consistent. The misleading doc sentence goes away. The Bundle contents and keys stay exactly as they are, because destinations look arguments up by those literal strings.

Once every class has moved off NavigationArgs, any caller still invoking getLayoutId or getExtras will stop compiling. I still need to search for those calls, and for anything else that implements or consumes NavigationArgs, before deciding whether to delete it. A test should build each direction and assert that getActionId returns the expected R.id value. It should also check that getArguments contains "serviceId", "isFromService" and "bundleId" with the constructor values, including a null string value.